Today the runtime-snapshot loader in the order sync service can only be called directly, and its snapshot method returns an untyped result. The service needs to launch this class as a coroutine body for each of its background tasks (snapshot load, post-frame binding, backend host report, master-connection watch, push retry, background load). It also needs a properly typed sync runtime snapshot back, so the service's snapshot loader compiles and callers get a usable type.

Right now the class takes only a Context and exposes `loadSnapshot()` returning `Any?`. The service's `loadRuntimeSnapshot(application)` is declared to return `SyncRuntimeSnapshot` and delegates straight to `loadSnapshot()`, so the untyped return breaks that. The class also holds several task routines, probably `bindAfterFrame`, `reportBackendHost`, `watchMasterConnection`, `retryPush` and `loadBackground`. Nothing lets a caller hand the class to a coroutine launcher and say which routine to run. I will make the class implement `suspend (CoroutineScope) -> Unit` and give it a private `kind` field, set through a secondary constructor taking context, a completion continuation and the kind. `invoke` will then switch on the kind. I am choosing one dispatching body over a separate class per task because the routines share the stored context and all live here already. The `completion` argument is accepted but unused. Its purpose is unclear, and I keep it only so existing construction sites still compile.

Edge cases: the primary constructor leaves `kind` at 0, so plain use still runs `loadSnapshot()`. Any value not in 0–4, including negatives or values above 5, falls into `else` and runs `loadBackground()`. That is lenient, and I should check that callers never pass an out-of-range kind by mistake. I also need to confirm that `loadSnapshot()` really yields a `SyncRuntimeSnapshot` on every path, probably via `buildRuntimeSnapshot()`. Tests should check that each kind from 0 to 5 reaches its routine, that the primary constructor defaults to the snapshot load, and that `loadRuntimeSnapshot` returns a typed snapshot.